The saved-data loaders throughout the mod read compound lists by passing a bare 10 as the NBT type id. The corpse deathpoint data does this for its Owners, Removals and TrackedCorpses lists. A reader has to know that 10 means "compound", and nothing ties the number to Minecraft's own type definitions. I want these type checks to name the compound tag type explicitly and consistently across all the loaders, with no change to how existing saves load. That makes the code easier to read and harder to get subtly wrong.

Right now CorpseDeathpointData.load calls m_128437_ with the literal 10 three times: for the top-level "Owners" list, for each owner's "Removals" list, and for "TrackedCorpses". Each result is read back with m_128728_ as a CompoundTag. The 10 is the compound type id, but nothing in the code says so. The same pattern repeats across the other SavedData classes and the base center block entity, including m_128425_ checks on "Owner", "Storage" and "ShieldStorage".

I'll replace the literal with the constant on Tag that holds the compound id, Tag.f_178203_. This file needs a new import of net.minecraft.nbt.Tag. I prefer this to a private local constant per class because the value then comes from the NBT type itself, and every loader points at the same definition. The value is unchanged, so behaviour is too. Owners without a UUID are still skipped, and so are removals whose dimension does not parse. The other literals, such as 8, 4 and 9 in AutoCloseDoors and the base center, stay as they are here. Converting them could be a separate pass.

The other loaders get the same treatment, each adding the import where it is missing. A test should round-trip a saved CorpseDeathpointData with pending removals and tracked corpses and confirm they come back identical. It should also check that a list holding non-compound entries still reads back as empty.